The weapon list on the equipment screen sorts unpredictably, and with some combinations of equipped and owned weapons the sort can probably fail outright with a broken-contract error. The intended order is: unequipped weapons first, and equipped primary or secondary guns at the end; owned weapons ahead of unowned ones; owned weapons by unlock level, highest first; everything else left as a tie. Separately, the buy, equip, view and upgrade buttons on the role and weapon panels start at the wrong vertical position because their starting areas take the x coordinate where y belongs.

The comparator on the weapon list starts from a default of 1, so two weapons that should tie never compare as equal, and a weapon compared with itself does not return 0. Its first check returns 1 when w1 is the primary gun or when w2 is the secondary gun. That mixes up the two arguments, so compare(a, b) and compare(b, a) can both return 1. The owned branch has the same problem. It uses unLockLevel with <= and also looks at whether w2 is equipped, so swapping the arguments does not reliably flip the sign. When exactly one weapon is owned the result is right, but when neither is owned the result is 1 in both directions.

A comparator like this is not antisymmetric. The list order then depends on the order the items arrive in, and Java's sort can throw "Comparison method violates its general contract" when it notices the inconsistency. I think that is probably the intermittent failure, and the shifting order comes from the same cause.

I am rewriting the comparison as a chain of symmetric checks rather than adjusting the existing conditions. First I compute e1 and e2, which say whether each weapon matches the primary or the secondary gun, and I test both guns for both weapons. If exactly one of them is equipped, that one sorts later (return 1 when e1 is true), which keeps the original intent of pushing equipped guns to the end. Next come own1 and own2. If both are owned, the lower unlock level sorts later, so the higher level comes first, and equal levels return 0. If exactly one is owned, the owned one comes first. The default changes to 0, so two unowned weapons, or two owned weapons at the same unlock level, count as equal. Keeping the old fall-through with a default of 1 would still break symmetry in every case that is not handled explicitly, so the default has to be 0. Because the sort is stable, ties keep their incoming order.

One edge case is a weapon that is both the primary and the secondary gun. It is simply "equipped", and two such weapons fall through to the ownership and level checks. Ownership is looked up once per weapon, which is slightly cheaper than the repeated GameBiz.weaponOwing calls in the old code.

The button fix is straightforward. In the role panel, btnarea and btnarea1 are built from roleAreas[12] and roleAreas[1], and in the weapon panel btnarea, btnarea1 and btnarea2 are built from weaponAreas[10] and weaponAreas[11]. All of these pass the area's x as the y argument of CollisionArea. The comments say update() moves these buttons to their scrolled positions, so the wrong y probably only shows up before the first update, or in whatever reads the starting area. That is still wrong, and the fix is to pass the y field instead. The StaticImage lock image shares btnarea in the weapon panel, so it gets corrected along with the buttons.

For tests, the comparator should be checked for its contract. compare(a, a) should return 0, and for every pair sign(compare(a, b)) should equal -sign(compare(b, a)). That should hold with a primary gun, a secondary gun, owned weapons at different and equal unlock levels, and unowned weapons. A sort over such a mix should produce owned weapons from highest to lowest unlock level, then unowned weapons, with the equipped guns last. For the buttons, a test should confirm that each starting area's y equals the y of its source area.